The WebView binding adapters still carry a Sim-specific "url" + "simViewModel" binding that ties this shared file to the Sim web navigator view model. Cordish web views should rely only on the plain "url" binding, with no dependency on the Sim navigator.

Right now this file has two navigate overloads. One is bound to "url" alone. The other needs both "url" and "simViewModel" (requireAll = true). For a non-empty url, the second one calls loadUrl with Utils.buildUriForSim, folding in vm.isGuestLoggedIn() and vm.isMusicPlayed(). That overload is the only reason this file imports SimWebNavigatorVM. The Sim flow probably does not belong in this app, so I am dropping the overload and its import outright. Keeping it behind a flag would still leave the Sim type coupled to shared binding code.

Any layout that still sets app:simViewModel would fail data binding compilation once the adapter is gone, so I need to check the layouts. I should also check whether Utils.buildUriForSim has any other callers. The single-argument overload keeps its guard that skips loading when the url is null or empty. A test should confirm the layouts compile, that a non-empty url loads, and that a null or empty url leaves the current page alone.